The phone-binding fragment's teardown reaches into Fragment internals by reflection to clear a private child-fragment-manager field. If that field name isn't present at runtime, the fragment crashes on detach. Detaching should be ordinary and never throw.

Right now SGBandingPhoneFragment overrides onDetach. After calling super, it looks up "mChildFragmentManager" on Fragment.class, makes the field accessible and sets it to null. It rethrows both NoSuchFieldException and IllegalAccessException as RuntimeException. So wherever the Fragment class has no field by that name, or access is refused, simply leaving the screen crashes the app. This looks like an old workaround for child-fragment-manager state outliving a detach. It couples us to a private field name we have no control over.

I'm dropping the override entirely, along with the now-unused java.lang.reflect.Field import. I'm not wrapping it in a silent catch, because the trick is fragile whether it throws or not. onAttach still stores the activity as before. I should check whether this fragment hosts any child fragments that the hack was guarding. A test should attach and detach the fragment repeatedly, including re-adding it, and confirm nothing throws.